Two spots in the USB camera manager read awkwardly. The connect handler stores a device's id through a throwaway typed local, and the frame callback copies bytes with indexing syntax that reads like an array lookup. Both should read plainly, with no change in behaviour.

In the connect path, after the `UVCCameraHandler` is added, `device.deviceId` goes into a local `integer: Int` spread over two lines. It is then stored in `deviceDictionary[productName]` before `cameraConnectedHandler` runs. The local adds nothing. `device` is already smart-cast non-null by the `device!!` just before it, so I can assign `device.deviceId` straight into the map. The null-or-failed-open path still throws before the map is touched, so the comment above it stays true.

In the frame callback, `frame[yuv]` is Kotlin's operator form of `ByteBuffer.get(ByteArray)`. It does fill `yuv` with the remaining bytes, but it looks like an indexed read whose result is discarded. I'll write `frame.get(yuv)` so the bulk copy is obvious and matches the comment above it. Neither edit changes what reaches the callbacks. A quick check that the YUV bytes and the device-id map still arrive as before is enough.